Two parameters of the SYSInterface bridge methods carry the meaningless name "str": the text passed to writeLocalFile and the identifier passed to getProcessUUID. Readers of the interface and its implementation cannot tell what these arguments hold. They should get descriptive names, with no change in behaviour.

In SYSInterface, writeLocalFile(String fileId, int code, String str) takes the text to be saved as "str", and getProcessUUID(String str) takes some process key under the same name. PbSYSImpl implements both, and each is marked @JavascriptInterface. The body of writeLocalFile refers to "str" in its empty check, in its two length checks (3145728 when code is 1 or 2, 307200 otherwise), and in the call to saveFileWithPath. getProcessUUID simply passes the value on to PbLocalDataAccess. I am renaming them "content" and "processIdentifier". I am not adding wrappers or overloads, because only the Java parameter name changes.

Parameter names are not part of the Java method signature, and the JavaScript bridge calls by method name and argument position. So JS callers and any other implementers keep working as they are. Other classes that implement SYSInterface probably deserve the same rename for consistency, but that is worth a check. I must replace every use inside PbSYSImpl, or it will not compile. Since behaviour does not change, the existing tests should still pass. A useful test would confirm that the empty-content and length-limit return codes (-4 and -3) and the getProcessUUID passthrough stay the same.